When a user's phone number, account name or player nickname contains a double quote, a backslash or a control character, the login result that these base-activity helpers hand back to the calling app (the "accountStatus" string) is not valid JSON. Games then fail to parse the login and the user appears not to be logged in. The result should parse for any name, in both the with-token and without-token cases. Separately, calling the delayed soft-keyboard display more than once, or leaving the screen before it fires, should not leave stale keyboard tasks pending.

Both login-result helpers here build accountStatus by string concatenation. Each string value opens a quote, and the next fragment starts with \" to close it. So tel_no (from getTn() or getName()) and player_na (from getNa() or getPlayerNa()) go into the string raw. Then either ,"token": plus the raw token is appended, or \"} closes the last value and the object. A quote, backslash or newline in a name breaks the JSON. The sibling login and account-change activities build the same kind of string and need the same treatment, so I will fix those too and keep the output shape matching.

I will wrap each free-text value in JSONObject.quote, which adds the surrounding quotes itself and escapes the contents. Because quote supplies the closing quote, every fragment after it has to stop starting with \". The pid fragment now starts with a comma and opens its own quote. The token branch becomes ,"token":… and the no-token branch only closes the object. I pass the values through String.valueOf so that a null name becomes the quoted text "null", as it did before, rather than the empty string "" that quote gives for null. user_id and pid stay unescaped. They are probably identifiers without special characters, but that is worth a look. The token is still inserted unquoted, on the assumption that it is already a JSON value. Building the whole object with JSONObject would be neater, but it could reorder keys and change how the token is embedded. Quoting in place keeps the output the same for ordinary input.

For the keyboard, showSoftKeyboard creates a new TimerTask in mShowKeybordTask each time without cancelling the previous one. Repeated calls can therefore stack delayed tasks, and a task can fire after the activity is destroyed. I will call the existing cancelSoftKeyboard at the start of showSoftKeyboard and again in onDestroy. I still need to check that it tolerates a null task.

A test should parse accountStatus with a real JSON parser, using names that contain quotes, backslashes and newlines, with and without a token. It should confirm the values round-trip, that a null name yields "null", and that the key order and the token embedding are as before. For the keyboard, two quick calls should schedule only one pending show.